On a company's detail screen, pulling up for more jobs after the last page silently stops the spinner and shows nothing. The "没有更多了" toast that is meant to tell the user the list has ended never appears. A later page that comes back empty should show that toast and leave the current rows as they are.

Today the success callback wraps all of its list work in a check that `result.getJobListCount() > 0`. The "没有更多了" toast sits inside that block, under `mPage >= 1`, and fires only when `listData.size() == 0`. `listData` is filled from a result already known to hold jobs, so that inner check probably never passes. An empty later page skips the whole block: the rows stay, the refresh indicator is ended further down, and no message appears. The toast is in the wrong place, not missing.

I will take the dead size check out of the paging branch and give the outer job-count check an else branch that shows the toast when `mPage > 0`. An empty first page still shows no toast and keeps whatever rows are there. The paging branch keeps its non-empty guard before `addAll`. The indicator still ends on every path, as it does now. I still need to check whether `mPage` is advanced before the request or rolled back on an empty page, since repeated pulls past the end depend on that. A test should page to the end with `pull(feed, true)`, then check that the toast text appears and the job ids are unchanged.